The "all notifications" screen loads its latest updates through a callback typed to NotificationListModule. Its endpoint, like the notification fragment's, should be read as LatestNotification. Both callbacks need to agree on that type, so the screen keeps appending new updates to its list and hiding the progress bar as it does today. Nothing visible to users should change.

Today the activity's NotificationCallback implements Callback<NotificationListModule>. On failure it hides activity.progressBar. On a 2xx response it also hides the bar, reads response.body(), and if getSuccess() equals 1 it appends the items and notifies the adapter. The fragment's callback in ui.callbacks is moving to LatestNotification, and this one should follow so the two stay consistent. I'm switching the import, the Callback type argument, both method signatures and the local variable's type. The logic stays as it is. Adapting the body into the old model instead would just add conversion code for no benefit.

The append code probably reads a list getter from the body. LatestNotification has to offer getSuccess() and a compatible list getter; the fragment uses getLetestUpdate(). I still need to check that the element type matches what the activity's list holds. The Retrofit interface method and the call site that enqueues this callback must also return and pass Call<LatestNotification>, and those still need a look. A null body still isn't guarded, and I'm not changing that here. A test should check that a success of 1 appends items and hides the bar, and that a non-2xx response leaves the bar visible.